The object translate screen no longer compiles. Its call into the final result screen uses argument names that the callee does not accept. The screen also uses a Material 3 top app bar without opting in to the experimental API. The screen should build cleanly again and show the detected object's label and captured image as before.

Once more than one label is detected, ObjectTranslateScreen calls ObjectFinalScreen with named arguments text and url. That composable's parameters are ob1 (a nullable String) and uri (a State<Uri?>), so the call fails to resolve. The fix is to rename the arguments at the call site, passing labels.value[0].text as ob1 and the collected imageURI state as uri. Renaming the callee's parameters instead would spread the change into another file that other callers probably depend on. The screen also uses TopAppBar, which is experimental in Material 3, so the function needs an @OptIn for ExperimentalMaterial3Api plus the matching import.

Nothing else in this file should move. The size > 1 guard and the log call stay as they are. Elsewhere, ObjectFinalScreen needs its own Glide opt-in and updated button argument names, and I should check the other screens for similar drift. The real test is that the module compiles and that ObjectFinalScreen receives the first label and the image URI state.